The `StringBuilders` helpers have long-winded names (`newBuilder`, `appendAndClose`, `addHashCode`) that make the chained `toString()` and `hashCode()` bodies harder to read. I want them renamed to short, consistent names and every caller updated, with no change in output.

Right now `TimelineBottomSheetTab.toString()` starts a builder with `StringBuilders.newBuilder("TimelineBottomSheetTab(typeTitleStringRes=")`. It chains the fields, then passes the builder, `yearBottomSheetItems` and `')'` to `StringBuilders.appendAndClose`. That call appends the last value and the closing character and returns the string.

The need is purely about naming. I am renaming `newBuilder` to `of`, the `StringBuilders` version of `appendAndClose` to `close`, and `addHashCode` to `addHash`. Every call site in the project has to move with it, including the entity and bottom-sheet classes, the log call in `CreateEditRefundRequestFragment`, and `TestResultBottomSheetItem.hashCode()`. Several of those classes finish with `ViewUtils.appendAndClose` instead. That is a separate helper, so I leave it alone rather than switch this file over to it. Keeping this class on the `StringBuilders` helper limits the change to a rename.

A test should pin the exact `toString()` text before and after, including the case where `yearBottomSheetItems` is null. The appended value and trailing `')'` should stay byte-for-byte identical.